The keyboard-related code in the text edit dialog and its focus listeners passes raw numbers and strings to Android APIs: "input_method", soft-input mode 4, show flags 1 and 2, window flag 1024, mode 32, preference mode 0. A reader cannot tell what behaviour is intended. These values should be written in a self-describing way, and the behaviour should stay exactly the same.

In FocusShowKeyboardListener, the posted runnable gets the input method service by the literal "input_method". It calls showSoftInput with 1 and sets the window's soft-input mode to 4. It then calls showSoftInput on the stored dialog.inputMethodManager with 2. These map to Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and InputMethodManager.SHOW_FORCED. I swap each literal for its named constant and add imports for Context and WindowManager. The values stay the same, so nothing at runtime changes. I leave the odd double showSoftInput call alone. Changing it is a separate behavioural question.

The same literals appear in FocusKeyboardListener and TextEditDialog. They need matching treatment: FLAG_FULLSCREEN for 1024, SOFT_INPUT_ADJUST_PAN for 32, SHOW_FORCED in toggleSoftInputFromWindow, and MODE_PRIVATE for the preferences. The comment in TextEditDialog that says "32" should name the constant instead. No new test is needed because nothing changes. A quick manual check that the keyboard still appears when the dialog gets focus is enough.